The web view activity has small readability problems. A boolean is named `userId`, which reads like an ID value rather than a yes/no check on whether the URL contains "userId". Both WeChat image-share paths also store the thumbnail bytes in a temporary variable that is used only once. Clean these up so the code reads clearly, with no change in what the activity does.

In the method that reads the "Web_View" extra, a boolean called `userId` holds `urlIntent.contains("userId")`. If it is true, the page loads with "=" and the current user's ID appended. Otherwise the URL loads as given. The name suggests it holds the ID itself, so I am renaming it `hasUserId`, which reads as a question. The two WeChat share blocks each build a thumbnail with `Bitmap.createScaledBitmap`, pass it to `bmpToByteArray(thumbBmp, true)`, keep the result in `bytes`, and then assign that to `msg.thumbData`. I will assign the call result to `msg.thumbData` directly. The other activities being tidied get the same treatment of returning or passing values inline.

This is pure refactoring. The call order stays the same: `bitmap.recycle()` still runs before the thumbnail is converted, `thumbBmp` is still passed with the recycle flag true, and the `SendMessageToWX.Req` setup is unchanged. I am not touching the existing behaviour where `urlIntent` could be null when `contains` is called; that is out of scope. The rename is local, so nothing else refers to it. A test, or a manual check, should confirm two things. A URL containing "userId" should still get "=" plus the user ID appended. Sharing should still attach the same thumbnail data.